The packaging-options screen, where a user picks a box by scanning its QR code, has no automated coverage. We want a test showing that scanning a sign lock code is rejected with the message "该二维码为签收锁，请扫描快盆二维码", and that scanning a free box afterwards closes the screen with a successful result. A regression in this flow would otherwise go unnoticed.

The test class already drives screens through `host` (open, tap, pick, settle, waitShown) and checks picker results through `isFinishing` and the result code. ActivityPackgingOptions has no test yet. The scan path goes from the screen's `rl_scan_box` button to the scanner. From there, the album button `iv_local_pic` lets a picture of the code be picked, so I can feed in a generated QR image with `qr(code)` and need no camera. The screen probably asks for runtime permissions before it scans, so I grant every permission the app requests on the shadow application, as a device where the user allowed them would. I open the screen with an empty `PackgingInfo` JSON extra.

The album button ignores taps within 2 s of the last one, so a second scan in the same test needs a wait of more than 2 s before the tap. I wrap the scan steps in a small helper that taps the scan button and then settles 2100 ms before tapping the album button. When the tap fails, its assertion message includes the current activity and the screen text, which helps with diagnosis. The test must pin two things. The seed code 890000000000001 is a sign lock and shows the refusal text. The free box 860000000000003 then finishes the screen with RESULT_OK. The rejected first scan also shows that the screen stays usable for a retry.